When one customer has several subscriptions, the credit note screen keeps showing the first subscription's previous balance after the user switches to another. The balance for the same account and currency is stale whenever the cost centre, dates, statement type or subscription number change. The displayed balance must match what is entered.

In MyAccountBal the balance method returns the cached cBal whenever Acc and Curr match the last call. The existing comment says it outright: changing CostCen, the dates or SType alone returns the old balance. SNum is not part of the check either. On a credit note for customer 130001 with two subscriptions, W0001 and then W0002, the account and currency stay the same, so getTrans never runs again and the -70 balance stays on screen instead of -20. I could drop the cache completely, but it probably saves repeated queries when fields are re-entered. So I keep it and widen its key. I join CostCen, FDate, TDate, SType and SNum into one string, keep it in a new cKey field, compare it along with Account and Curr, and update it only when the balance is recomputed.

Joining with "/" could in theory make two different sets of values look the same if a value contains a slash. That seems unlikely for these fields. A test should open a credit note, enter W0001 and then W0002 for the same customer, and check that the previous-balance field changes from -70.00 to -20.00.